The app object gives no way to set a new PIN and unlock the login session with it. Code that needs this, such as a test of the lock monitoring service that the PIN unlock starts, has nothing on App to call. App should offer that as one more ready-made facade.

App is a final class that holds its flow facades as public final fields and builds each one in its constructor. Among them are locksWorker, logFileCollector, the NotificationStore kept in storage, settingsWorker, keyRegistrar and doorKeyComponents. None of them stores a new PIN and unlocks the session. The new test calls App.instance.pinStorage.setPin("1234") and expects the lock monitoring service as the next started service. So App needs a field named pinStorage that holds an app.facades.flow.PinManager. The name is fixed by the caller, even though PinManager would read more naturally.

I build it in the constructor next to the others, with no argument, right after storage, and I add a short doc comment like the other fields have. Building it early is fine because it probably keeps no state until setPin runs, though that is worth a check. The PinManager class itself is part of the same change and is written elsewhere. The test pins down three things: setPin starts LockMonitoringService, the service then reports itself as running, and the gesture controller moves from mode 2 to 1 to 3 as the phone lies still and is then moved.